The timeline effect code still refers to the view model base class and the controller's coroutine scope by old, unclear locations and names. These should point to their proper homes in the app packages, so the code builds against the reorganised classes and the scope's type is readable.

Right now the effect lambda imports BaseViewModel from a bare base package. It also declares the controller's scope as ei.d_2, a name that says nothing about what it is. The surrounding logic cancels any previous job for the view. It then launches a new one only when controller.scope is non-null, and otherwise leaves that view's entry untouched. None of that behaviour needs to change. What's needed is for the imports and the local variable type to follow the classes into their app packages, app.base.BaseViewModel and app.root.CoroutineScopeHolder. I'm retyping the local rather than switching to an inferred or broader type, because the file's style declares types explicitly.

Other files that reference the old locations probably need the same update, and the controller's scope field has to carry the new type. A compile plus the existing timeline effect behaviour check, including the null-scope path, should confirm nothing shifted.